The account tests leave several paths unchecked. After a password-reset request fails with "Account Not Found", nothing confirms that the email field can be edited again and that the button reads "Send" again. The profile test covers only a name edit that keeps the stored picture. Nobody checks that the success toast appears, or what happens when a picked picture cannot be uploaded. Nothing covers signing in while Home is already open, where favourites and recents must land under that user and never at a bare path. These paths should be pinned down so they don't regress silently.

In the forgot-password test, the submit button is clicked and the "Account Not Found" snackbar is checked, and there the test stops. The dialog is meant to lock the field and change the button while a request is in flight. If it stays locked after a failure, the user is stuck. So I assert that et_email is enabled and that bt_submit reads "Send" once the snackbar appears. If the dialog does not restore this today, that code needs a look.

The profile test, profileUpdateWithoutANewPickKeepsTheStoredPicture, stores a picture, waits for it to load, and compares bytes. That only shows an unchanged picture survives. I want a broader test. First, a name-only edit: type "Hal", press btn_update, wait for the button to come back, and check the toast "Profile!\nProfile Update Successful" and the display name. Second, in the same activity, a failed upload. Clicking change_profile and returning a Uri for a cache file that doesn't exist makes the upload fail without any special stub. Then I check the toast "Profile!\nProfile Update Failed", and that the picture counter is still 0 both in SharedPref (getPic) and at Users/<uid>/pic. The counter must not move on a failed upload, or later reads would point at a picture that isn't there. Dropping the old byte comparison loses that check. I think the name-only path with an unchanged counter covers the same intent more directly.

The new Home case is the one most likely to uncover a real fault. Home probably reads the current user when it is created. If the user signs in afterwards and Home pushes fav and rec on resume with a stale, null uid, the data ends up at "Users/fav". To reproduce this, I set FAV and an empty catalog in prefs and build Home through an ActivityController so I can call pause().resume(). Then I sign in in between and assert that FAV sits under Users/<uid>/fav and that Users/fav is null. That test needs the ActivityController import.

The Home code itself probably needs to re-read the user on resume and skip the push when no one is signed in. I'll confirm that against the activity rather than assume it. Any other tests that open Home over prefs may also need an empty stored catalog set first.